A paused request in RequestRx can hang forever if it is told to continue just before its worker starts waiting. Finishing a request off the main thread can also crash when it unregisters from the owner's lifecycle. Paused requests should always resume, and cleanup should work from any thread.

Right now the worker thread, on hitting the pause point, takes the mSync lock, sets it to true and calls mSync.wait() unconditionally. If the continue signal (which probably sets isContinue and notifies) lands before the wait starts, the notify is lost and the thread blocks for good. Also, mSync stays true after waking, so anything checking it may still think the request is parked. I'll wait only while isContinue is false and reset mSync to false once past the wait. I still need to look at where isContinue is written, and whether that happens under the same lock, so the check-then-wait is not itself racy.

At the end of the run, isRunning is cleared and mBuilder.owner.getLifecycle().removeObserver(this) is called on whatever thread finished the request. LifecycleRegistry probably expects main-thread calls, so this can throw. I'll post the removal to a main-looper Handler. Because mBuilder.owner is nulled right after, I first capture the owner in a final local. A test should pin two things: continuing before the pause point is reached does not hang the worker, and finishing on a background thread removes the observer without throwing.